The navigation action classes compare their argument through a helper inside Google's bundled ML Kit text-recognition internals, which has nothing to do with navigation. Equality checks in the UI and TTS code should rely on a stable, general-purpose null-safe equality utility, not an unrelated library's internal package.

Right now ActionWebUrlToSpeechText.equals checks the type and then delegates to h8_2.g on the two isFrom values. h8_2 is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package of the ML Kit bundle. Its name is unclear, and it couples a navigation class to a vision library's internals. Its use here suggests it is a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that, already ships with the Kotlin runtime and is readable, so I am switching to it rather than writing a local helper or calling Objects.equals. This keeps the call shape the same as every sibling class.

The same import appears across the package: the other action and args classes, TtsInitListener2, TtsProgressListener, FragmentScan and more. Each of them gets the same swap, including the h8_2.y and h8_2.I0 calls, which map to checkNotNullParameter and throwUninitializedPropertyAccessException. A test should pin down that equals is true for matching isFrom values, both null or equal strings, and false when they differ.